In BadgeDrawer's icon-badge drawing, `pictureXLength` is already a float but is still cast to float twice. The casts add noise, and linters flag them as unnecessary. The wanted result is the same badge geometry with the redundant casts gone, so the code reads plainly.

When drawing the icon badge, `scaleFactor` is a float and `iconBitmap.getWidth()` is an int. Their product is already a float, so the `(float)` cast on `pictureXLength`'s initializer does nothing. The same applies to `(float) pictureXLength / 2` when computing `left`: the cast binds to a variable that is already float, and the division is float division either way. Dropping both casts leaves every value unchanged. `left` stays `computeBadgeX(badgeCenterX, pictureXLength)` minus half the width, and `badgeRect` gets the same bounds.

I keep the `(int)` casts on `pictureYLength` and `top` as they are. They really truncate, though the clamp that keeps the top at zero or below the view's top is applied to the float value before that truncation. Changing them would shift the rect vertically, which is outside this cleanup. No test change is needed. An existing rendering or rect-bounds check, if one exists, should still pass unchanged.